When a camera opens but then fails the permission check, the open fails with code 1001 but the device stays held, so later opens by this app or others can fail. Preview frames without a pending picture should also stop handing their buffer back twice.

When the camera opens, the code passes openCameraByApiLevel to PermissionManager.checkCameraPermission. If that returns 0, the code sets openingCount to 1001 and returns null. The Camera object it just opened is dropped without being released. The hardware stays claimed until the process dies, so a retry, or another app, probably cannot open the camera. The fix is to call release() on that object before returning. The 1001 code and the null return stay as they are. A test should confirm that after a 1001 result the same camera id can be opened again.

In the preview callback, when pictureCallback is null, the frame buffer goes back through camera.addCallbackBuffer and then countPreviewFrame runs. I believe the buffer is re-queued elsewhere in this path, which would mean each frame adds it twice. I still need to check that before dropping this call. If nothing else re-queues it, the buffer queue runs dry and preview stops. A test should run many preview frames with no picture pending and check that frames keep arriving and the number of queued buffers stays steady.